In the external remote mirror wizard's intro panel, leaving the panel while no storage enclosure matches the selected host name currently hands null on as the mirror facet and the adapter. The panel should refuse to advance when no enclosure matches, so later wizard steps never run without a real enclosure.

When the panel is left, the method sets configMode to custom. It then reads the selected name from enclosureComboBox and looks through raidSystem's enclosures for a match, keeping the last match. If raidSystem is null or nothing matches, selectedEnclosure stays null. The existing comment says that null still goes to setMirrorFacet and setAdapter, so later panels probably get a wizard with no enclosure behind it. The method returns a boolean, so returning false already appears to be the way to block leaving the panel.

I add one null check right after the lookup that returns false before setMirrorFacet is called. I rewrite the comment to match. This covers both the null raidSystem case and the no-match case. It also covers an empty combo selection, which gives a null name, unless an enclosure's own name is null. It seems better to block the panel here than to make setMirrorFacet and setAdapter cope with null, because they would then have to carry an invalid state forward. Whether the user gets a message explaining why the panel does not advance still needs a look. A test should check that the method returns false when nothing matches and that setMirrorFacet is never called. It should also check that with repeated host names the last match is still chosen.